The sleep screen starts a network request for the sleep page every time it refreshes, but it never cancels that request when the view goes away. If the user leaves the screen, or the view is torn down while a request is in flight, the request keeps running and its callbacks still fire afterward. Requests should stop once the view is destroyed, so nothing runs against a view that no longer exists.

Right now `refreshUI(forceRead)` calls `authManager.getSleepPage(forceRead).subscribe(...)` and drops the returned Disposable. The success and error lambdas only touch the UI through `_binding?`, and `onDestroyView` nulls `_binding`, so a late result probably just gets skipped. The subscription itself is still alive, though. It holds the fragment through the lambdas and lets the work keep going after the view has gone. Pull-to-refresh can also start overlapping subscriptions that nothing tracks.

I'll add a `CompositeDisposable` field to the fragment, wrap the subscribe call in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView` next to nulling the binding. I'm using `clear()` and not `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would throw away anything added later, while a cleared one can still be used. Whatever thread `getSleepPage` observes on stays unchanged, and that should still get a look. A test should destroy the view while a request is pending and check that neither callback runs. It should also check that a view created after that still refreshes normally.